ScrollingBuffer is currently tied to ScrollingState, ScrollingLayout and panel entries, so it cannot act as the saved state of a BufferBuilder. It should be able to take a snapshot of a builder: the builder, its raw int data, its vertex format and its optional per-quad sprites. BufferBuilder should then be able to save and restore through it. Its count must be a vertex count that restoring can use directly. Otherwise the builder's snapshot support stays split across a separate type.

Today ScrollingBuffer holds an int array, a ScrollingLayout, a ScrollingState back-reference and an array of ScrollingPanel.Entry. getCount divides the data length by layout.getStride(). BufferBuilder's getState and restoreState need to move onto this class. That means the state becomes a BufferBuilder, the layout becomes a VertexFormat and the entries become TextureAtlasSprite[]. restoreState reads state.entries directly from the builder class, which sits in another package, so the field has to be public. I also have to change getCount. The data is raw ints, and restoreState assigns getCount() to vertexCount. So the divisor must be the format's size in ints, getIntegerSize, and not a stride that is probably measured in bytes. Otherwise the restored vertex count would come out wrong. Integer division still drops a trailing partial vertex, and a format of size zero still throws ArithmeticException. I will keep the comment that says so.

The constructor without entries still leaves them null. restoreState already branches on entries != null, so snapshots taken without sprites restore through the else path. ScrollingManager now holds a BufferBuilder and calls finish() where it used to call tick(). ScrollingHandler.handle probably needs its parameter type checked too. A test should take a state mid-build, with and without sprites, and restore it. It should then check that the vertex count, format, int data and sprites match, and that building can continue afterwards.